The headline detail screen, like its sibling screens, calls request-manager and status-bar helpers by names that no longer match one consistent API. We want it aligned with the naming the rest of the app uses: getInstance, cancelAll, setTranslucent, fitStatusBar. Status-bar handling and request cancellation on teardown should behave as before.

Right now the activity gets the request manager through RequestManager.get(this). It uses that for the news-detail request (code 65) and again in onDestroy to cancel pending requests before super.onDestroy(). For the status bar it calls setStatusBarTransparent and setStatusBarPadding on relIncHeadContent. Other screens reach the same helpers under different names, such as with, getInstance, setTitleBarPadding and setTitlePadding. The cause is accessor and helper names that drifted apart across screens, not a logic fault.

So I'm moving this file to RequestManager.getInstance(this) with request and cancelAll(this), and to StatusBarUtils.setTranslucent plus fitStatusBar. That matches what the headline list, account balance, logistics and bill list screens are switching to. Renaming per screen is not enough on its own. The helper classes themselves probably need to expose these names, and every remaining caller has to be updated, so I still need to check the rest of the project. The cancel must stay before super.onDestroy(), so onSuccess never touches released views. A test should confirm that the detail request still goes out with code 65, and that destroying the activity cancels anything tagged with it.